Two bike problems need fixing. With the particle effects switched off (PortConst.enableDart set to false), tapping the N2O button during a ride should still boost the bike, but it fails because the boost code assumes the particle system exists. Separately, every bike gets the class's maximum acceleration and top speed whatever values it is created with, so slower bikes ride exactly like the fastest. Boosting should work with particles off, and bikes below the limits should keep their own values.

Today setN2OSpeedUp sets isN2OUse, applies the impulse to mWheelBody1, and then calls mParicle.showMovePariticleSystem unconditionally before starting the playSpr animation that clears the boost lock. When PortConst.enableDart is off, mParicle stays null, so this call fails partway through the boost and the playSpr animation never starts. The smallest fix is a null check around the particle call. I prefer this to building a dummy particle object, because that would load assets the flag is meant to skip. The comment also needs updating: it should say that only setExplosion has to have run, and that mParicle may be null.

In the RoleEntity constructor, both branches of the clamping ternaries return the maximum (maxAccelerationValue and mMaxSpeedValue), so the passed-in pAccelerationValue and pMaxSpeed are never used. Each true branch should return the passed value. The comparison is a strict less-than, so a value equal to the maximum takes the other branch, but that gives the same result. The factors stay as they are: 2 for acceleration and 3.75 for speed.

The tests should pin down both fixes. The first sets enableDart to false, rides, reads the wheel's x velocity, and taps mN2OSpr. It then checks that mParicle is null, isN2OUse is true, mN2OCount is 4 and the velocity has gone up. The flag is restored in a finally block so other tests are not affected. The curve test compares the existing bike, which should come out at a speed of 75 and an acceleration of 74, with a bike given lower values, which should keep them: 37.5 and 60. This probably means the existing bike's values sit at or near the limits. The torque assertions that follow may need checking, since they depend on these fields.